The logistics screen's loading task, runnables, list adapter and listeners need to read the activity's express company code, logistics number, screen density, pull-to-refresh list and adapter. They also need to toggle the progress indicator, start a load, and report success or failure. Today that state and behaviour are private to the activity. These helpers should get a stable entry point, matching what the regular-list, daily-task and integral screens are getting.

MallSeeLogisticsActivity keeps its state in private fields: expressCode, logisticsNo, density, listView and logisticAdapter. Its work lives in instance methods such as showProgress, checkGestureLock, onLogisticsLoaded and onLoadFailed. The separate task, runnable, adapter and listener classes that drive the screen have no sanctioned way to reach these. The other activities in this change (RegularListActivity, TaskEverydayActivity, IntegralActivity) solve the same problem the same way. They add static accessors that take the activity as their first argument, and I want this screen to follow that convention rather than invent a new one.

My plan is a set of static methods that only forward to the activity and add no logic. Some are named for what callers mean rather than for the member they wrap. getLogisticsCompany returns expressCode. loadLogistics calls checkGestureLock, which probably gates the load. onLogisticsFailed calls onLoadFailed. A wrapper that sets a field is not needed here, because the helpers only read the fields.

Every helper class that currently reaches into the activity still needs a look, so it can be switched to these entry points.

For testing, I would check three things:
- after a successful fetch, onLogisticsLoaded reaches the adapter;
- a failed Result still clears the progress indicator through setLoading;
- the getters return the values the intent supplied.